The TextView in MainActivity that displays the current quiz question has the meaningless name `t1`. That makes the setup code, `updateQuestion`, and the tests that reach into the activity harder to read. Readers have to trace the name back to R.id.textView1 to learn what it is. The field should get a name that says it holds the question, with no change in behaviour.

MainActivity declares `TextView t1, scoreText;`. In the setup code it binds `t1` to R.id.textView1, sets its text colour to black and gives it the custom `font` typeface. `updateQuestion` then writes `Quizz[randomList.get(currentIndex)].questionText` into it. Its sibling `scoreText` is already named for its role, so `t1` stands out. I'll rename it to `questionText`, which matches what it shows. It happens to match the `questionText` field on the quiz entries, but that one is always reached through `Quizz[...]`, so inside `updateQuestion` the two don't clash. Renaming the layout id textView1 as well would also be possible, but that touches the XML and every lookup, so I'm keeping this to the Java field.

Every use inside MainActivity needs updating: the declaration, the findViewById assignment, setTextColor, setTypeface and the setText in `updateQuestion`. The field is package-visible and the test class reads it directly: `rightAnswerScoresSmilesAndPraises` checks the typeface family through `quiz.t1`. That line has to change to `quiz.questionText` or it won't compile. Other references elsewhere in the project probably exist and still need a search. The existing test already pins what matters: the question view shows the current question text and uses comic.ttf. I'll run it after the rename to confirm nothing has changed.